On a first visit to the archive list, before any archive has ever been read, the list breaks partway through: the rest of the page does not appear and the NEW badge is never updated. The archive list should load fully on a first visit, and its NEW flags should agree with the badge.

The archive loop compares each row's idDate with Integer.parseInt of the READ_ARCH_DATE preference. When the user has never opened an archive, that preference is probably still the empty string. parseInt then throws, and the catch that follows ends the loop. The remaining rows of the page are never added and updateNotiNewBadge is skipped, as the existing comment warns. The comment does not say whether anything seeds READ_ARCH_DATE on the first visit. So the fix is for the list to seed it itself, right before the comparison: when the value is "", store the day before the app's first install time. I get that with Convert.ComDate.getAfterDate on getDateFromTimeStamp of ComUtil.getAppFirstInstallTime, offset by -1.

I use the same baseline the badge probably uses, and not a default of zero or something similar. That way an item counts as new in the list only if the badge would count it too. Once the value is set, later visits leave it alone. I should check the exact seed the badge code uses so the two do not drift apart. A Robolectric test should clear READ_ARCH_DATE, open the archive list, and assert that every row on the page appears, that the NEW flags match, and that the badge updates.